The app-wide clipboard for copied events and the event handed to the event editor are held as the database access object itself. The week views, the calendar and the agenda all read and write that one shared instance. We want these app-wide slots to hold the app's calendar item model instead, with every screen converting at the boundary. Copy, paste and "edit as new event" must behave exactly as they do now: every field survives, and an empty clipboard still means nothing to paste.

Right now `showpopwindow` assigns `MyApplication.copyevent` straight into the fragment's `copyevent` field. The copy action stores the result of `DaoHelper.getCopyEventAll(setevent)` back into `MyApplication.copyevent`. The paste path builds `neweventDao`, marks it "one time event" and puts it in `MyApplication.setevent` for `CircleEvent` to pick up. The `EventDao` reference passes through the global untouched. `MyApplication`'s two fields are moving to a calendar item type, so every read and write of them has to convert.

I'm adding an `EventDaoMapper` in the dao package and calling it at each point where the globals are touched. Reads go through `toEventDao`, and writes of both `copyevent` and `setevent` go through `toCalendarItem`. The rest of the popup code keeps working on `EventDao`, so its getters and `setRepeat` calls don't need to change. The other option is to retype everything inside the fragments, which is a much larger change for no benefit.

Week, large week, calendar, large calendar and agenda all need the same treatment. Any other code that reads these globals, `CircleEvent` in particular, still needs a look.

Null is the main edge case. The check `copyevent==null && (type==0||type==2)` runs after conversion, so `toEventDao(null)` must return null. If it doesn't, the empty-clipboard path that opens the editor directly breaks.

If the mapper builds a fresh object on every read, other screens' paste handlers that call `copyevent.setRepeat("one time event")` would probably stop changing the stored clipboard. That is a small side effect worth knowing about.

Tests should cover:
- a round trip through both mapper directions keeps every field, including alarms, repeat start and end times, and event start time;
- null passes through in both directions;
- copying and then pasting produces the same `starttime` and `repeatstarttime` bundle values as before.